The second MOQ history screen is out of step with the helper classes around it and does not build cleanly. The row touch handlers install click listeners on each row's cancel and open views, but those listeners need the fragment, and inside the handler they only have the handler itself. The request-finished listeners the screen registers and the field names its collaborators read also no longer match. The screen should build again, keep its current behaviour, and give each row's click listeners a direct route back to the fragment, as the RFQ history screens do.

Right now the fragment registers an anonymous RecyclerItemTouchListener.OnItemClickListener. On a tap or a long press it looks up the ProductItem2 at the given position in the list, finds the row's cancel_his and click_history layouts, and installs click handlers on them, with a different pair for the long press. Inside that anonymous class, `this` is the listener and not the fragment. Handlers that need the fragment to fire a cancel request or open a product therefore have no clean way to get at it.

I want the same shape the RFQ history fragments are moving to. That means a small abstract inner class that implements OnItemClickListener and holds a final `fragment` field set to MoqHistoryFragment2.this. The touch listener becomes an anonymous subclass of it, so whatever it installs can reach the fragment through that field. An inner class captures the enclosing instance when it is built. That happens in onCreateView, on a live fragment, so the field is never null. I could pass the fragment into each handler some other way, but matching the sibling screens keeps the handler classes uniform. I'm calling it ProductItemViewHolder. The name is a bit loose for a touch callback, but it is what the code that uses it will refer to.

The field names need to line up with what the collaborating classes read. The list becomes `items`, the adapter becomes `adapter`, the image prefix becomes `imageLink`, and the shimmer becomes `shimmerLayout`. Every use inside the class has to follow: the fresh empty list in loadMoqHistory, the findViewById for the shimmer, and the two `get(position)` calls in the touch handlers. ProductHistoryResponseListener, HistoryErrorListener and the retry policy probably read some of these fields, so they still need a look to make sure they use the new names. MoqProductResponseListener still writes rfqList, itemList, shimmerContainer and imageBaseUrl. It does that on the RFQ fragment, not this one, so it doesn't constrain these names.

The request-finished listeners change too. The cancel request will register MoqRequestFinishListener and the load will register RequestFinishedListenerA. Both get the request queue, as before. I need to confirm these two classes exist with a constructor that takes a queue. The behaviour around them stays the same: cancel still sets MoqRetryPolicy after enqueuing, and load still sends the same parameters to createUrl.

Some edge cases stay as they are and I'm not touching them here. The touch handlers index the list by adapter position, and loadMoqHistory swaps in a new empty list before each request. If a row is pressed while a reload is in flight, `get(position)` can throw. Handlers also only exist on rows that have been pressed at least once, and each press replaces them. The renames don't affect either behaviour. I just need to keep both lookups on the renamed list so they index what the adapter shows.

A test should pin down a few things. The screen must build. A load has to fill the renamed list and hide the shimmer. After a tap, the row's cancel view has to issue the cancel request against this fragment, and the open view has to act on the tapped item. A long press has to install its own pair of handlers. It would also be worth checking that the installed listeners' fragment reference is the hosting fragment instance.